The report/feedback screen signals network results to its handler with bare integer codes, 49 for success and 147 for failure. Other screens use the same numbers. They should all draw on one shared, named definition so the codes cannot silently drift apart and a reader can tell what each message means.

Report_Activity's onPostOk sends message 49, and onPostFalse obtains message 147 with the error string as its obj. postUI switches on those same literals. On 49 it shows a success toast and calls finish; on 147 it toasts either the error or a fallback text. The list activities (ActiveList_Activity, Coupon_Activity, MyOrders_Activity, MyCustom_Activity, MyCollection_Activity) use the same numbers, plus 98 for an empty result and 216/2220 for delete outcomes. If any screen mistypes a number, the handler quietly ignores the message.

I'm replacing the literals with MyConstant.NET_OK and MyConstant.NET_FALSE and importing com.zallavel.tools.MyConstant. This screen needs no empty-result code. The constants must be compile-time ints, because switch case labels require them. I should check that the values are still distinct, since a collision would route one message to the wrong case. Behaviour should not change. A test should post a success and confirm the toast appears and the activity finishes. It should then post a failure with a null obj and confirm the "提交失败" fallback is shown.